Request handlers call CacheableRequest and the operation-handler interface through names that no longer agree. The header and session setup is called in different ways, and the response text is read from differently named fields. The splash handler should follow the unified API so it builds and behaves like its sibling handlers.

SplashRequestHandler implements OperationRegistry.OperationHandler. Before setting the body, it calls prepareHeaders and then prepareSession on its CacheableRequest, and it reads the response string from fetch().result. The sibling handlers are moving to OperationService.OperationHandler and to a two-step prepare() then configure() setup, and they read the response text from fetch().body. The position requests read .id today, and BaseListRequest reads .result. If this handler stays on the old names, it probably no longer compiles against the renamed interface and result type. I align it rather than keep aliases, because one naming scheme across all handlers is the point.

I need to check that prepare() covers what prepareHeaders did and that configure() covers the session setup, so that no header or session state is lost. The rest of the flow stays the same: the URL is built from the request path, the body comes from the client params, and the result goes to ApiResponse. A test should confirm that the splash request still sends its headers, session and client-param body, and that a successful ApiResponse is still parsed from the fetched body.